When a second finger touches down while the first stays still, the first finger's position sent to the remote is mapped differently from its own down event, so it appears to jump. Both events should map an unmoved finger to the same coordinates, so multi-touch gestures start cleanly.

Right now the WM_RCTOUCHMOVE handler ORs bit 0x0100 into the event's action, and sendTouch reads that bit to decide whether to use the uniform scale. A pointer action such as ACTION_POINTER_2_DOWN, which is 261 or 0x0105, already carries 0x0100 in its pointer-index bits. That is probably why sendTouch treats a second-finger down as a move and rescales the first finger's coordinates. Masking the action inside sendTouch would not help, because the move mark sits in those same bits. So I will have each caller pass an explicit flag: false for WM_RCTOUCHDOWN and true for WM_RCTOUCHMOVE. The move handler still ORs 0x0100 into the action, since the packet uses that bit.

The test should pin this down. I press at (30,40) and keep the "touch: action=0" log line. Then I send a two-pointer ACTION_POINTER_2_DOWN with the first pointer still at that spot, offset by the view's location in the window, and the second pointer at (60,80). The log for action=261 must carry exactly the first line's " x=" portion, followed by " |". I still need to check that the test file has a helper that builds a two-pointer event at the root view.